The callback-style payout network calls (create, retrieve, list, update and delete for accounts, batches and schedules) only accept a non-null response, so their callback type leaves no way to tell a caller that a request failed. Code waiting on, say, retrieving an unknown payout account has nothing to react to. A failed request should still invoke the callback, with an empty (null) result, so callers always hear back and can tell success from failure. The backend earnings test should confirm that looking up a missing account yields an empty result.

Every callback on IPayoutNetwork is typed with a non-null response, such as (PayoutAccountActionResponse) -> Unit. PayoutNetwork's implementations launch on its scope and pass onResult to foldResult, or to equivalent code in the retrieve, update and delete paths. A non-null parameter means that code can only call back on success. It probably logs the failure and never calls onResult. Any caller that waits for the callback, as the test's awaitCall helper does, then has no signal that anything went wrong.

The fix I want is to make every onResult parameter nullable, both in IPayoutNetwork and in each override in PayoutNetwork, so a failed request calls back with null. The alternative would be a separate error callback or a Result-typed callback. Null is the least disruptive option. Callers that need error details already have the Async variants, which return a Result the test unwraps with getOrThrow. The callback form just needs to report that something came back or that nothing did. Whatever foldResult does on failure still needs a look, to confirm it actually calls onResult(null) once the type allows it. I have to apply this to schedules and batches too, not just accounts, so the interface stays consistent.

In EarningsOnBackendTest, awaitCall will now produce a nullable value for these calls. The existing retrieve assertion has to unwrap with !! before reading payload and bankName. The update and delete calls that used to be fire-and-wait should also end in !!. That way a silent failure there makes the test fail right away, instead of surfacing later as a confusing mismatch in the account list.

The new check retrieves an account with the id "no-such-account" and uses assertNull on the result. It passes done straight through as the callback. That needs an explicit type argument, awaitCall<PayoutAccountActionResponse?>, so I need imports for PayoutAccountActionResponse and org.junit.Assert.assertNull. This pins down the key behaviour: a failed lookup still calls back, rather than leaving awaitCall waiting, and it calls back with null. The closing assertion keeps checking that only the second account remains and that it is the default.